The SOS event listener class implements five unrelated interfaces: SOS actions, the Branch referral callback, a synchronization critical section, a player listener invocation and a DRM event dispatch. Each method casts a shared target to a different type, so a wrong registration only fails at runtime with a cast error. Limit the class to the SOS action and Branch deep-link roles it actually serves.

SosEventListener holds a single Object target and reinterprets it per role. execute() casts it to WorkInitializer and schedules every context from loadActiveContexts() with a value of 1. invokeListener() casts it to an ExoPlayer internal type with an unclear name and forwards a player error. sendTo() treats target as an Exception and passes it to onDrmSessionManagerError. onInitFinished() casts it to SplashActivity and calls routeAfterDeepLink, ignoring branchError. The class comment admits the hazard: target must match the interface the object is registered under. Nothing in the type system enforces that, so one misuse is a ClassCastException far from the cause.

I am dropping SynchronizationGuard.CriticalSection, BasePlayer.ListenerInvocation and EventDispatcher.Event together with execute, invokeListener and sendTo. onInitFinished stays as it is, along with the SosActionListener methods and the shared target field. Since no other source file changes, those three roles are probably not registered anywhere any more. I still need to search the callers for SosEventListener, because the compiler catches any leftover registration as a type error. I also need to check for imports that only served the dropped methods. A test should confirm that onInitFinished still routes the JSON parameters to SplashActivity.routeAfterDeepLink when branchError is non-null. It should also confirm that the SOS action path works unchanged.